Tests that fake a device through the local test endpoint can't tell which resource a JSON-RPC call was posted to. The reply function only gets the request body. Tests that model several objects, like a role manager plus one object per role and a user, need to route by resource id.

Right now the handler records the request path in lastPath, parses the body into a JSONObject and passes only that object to the test's reply function. A test can read lastPath after a call. But a single reply function serving objects at /auth/role, /auth/role/NAME and /auth/user/... has to decide per request, inside the callback. Reading a shared field there is awkward and racy. Changing the reply function's type to take the path as well would touch every existing caller.

Putting the path into the request object under "rid" keeps the callback signature unchanged and puts the path right next to method and params. The edge case is a request body that already has an "rid" key: this would overwrite it. That probably doesn't happen with JSON-RPC bodies, but I am documenting the key in the class comment. A users-and-roles test should show that the reply function sees the exact path, and that it can route by it.